The restart lambda for the attitude gauge stores its modifier with a type named `ui.Request`. That does not match the Compose `Modifier` that its callers and the composable actually use. The modifier should be typed as `androidx.compose.ui.Modifier` so the restart block carries the same type the gauge takes and the code reads clearly.

AttitudeIndicatorContent is the Function2 that re-invokes AttitudeGauge on recomposition. It captures the pitch, yaw, roll, showLabels, flags, the content Function1 and a modifier. Today that modifier field and its constructor parameter are typed as `ui.Request`, a name that gives no hint it is a Compose modifier. Sibling code in the same effort is moving to real `androidx.compose.ui.Modifier` types: SliderWrapper is dropping `modifiers.Request`, and the screen code is adopting `Modifier.Companion` and `ComposeUiNode.Companion`. So this class should follow suit. I will import `androidx.compose.ui.Modifier` in place of `ui.Request` and retype both the field and the parameter.

The constructor parameter keeps its odd name `request`. Its position in the argument order and the assignment into the field stay unchanged, so the order captured in the constructor is preserved. Whatever constructs this lambda, probably inside AirLockScreensKt, must pass a `Modifier`, and AttitudeGauge's own signature should take `Modifier` too. Both still need a look. The main check is that the project compiles and that the gauge restarts with the same modifier.